The web page fragment's page-loading methods take parameters named `urlDouble` and `char1`. The names say nothing about what these values are: a base URL that the encoded entity name is appended to, and an optional character that replaces spaces. Anyone adding a new web page screen has to read the method body to work out what to pass. The parameters should carry names that describe their roles, and the behaviour should stay exactly as it is.

`loadTitledPage` forwards both parameters, plus `travelDestination.cityName`, to `loadPage`. In `loadPage`, when the network is available and the second parameter is non-null, spaces are replaced with it in both the first parameter and the entity name. The entity name is then URL-encoded and appended to the first parameter, followed by any modifiers. When offline, the first parameter is passed to `showExternalLink`. The comments already call these values "the base" and "the separator", so renaming them to `baseUrl` and `separator` matches the existing documentation. I'm doing a pure rename rather than restructuring anything, such as splitting the separator handling into a helper, because the aim is readability without any risk of changed behaviour.

A detail I keep intact: the separator is also applied to the base URL itself, not only the entity name. That is existing behaviour and stays the same. Since only parameter names change, callers that pass values by position need no edits. Any subclass that overrides these methods still overrides correctly and may keep its own names, though it's probably worth a look for consistency. I'm tidying similar opaque lambda and local names elsewhere at the same time: `view1`, `i`/`i1`, `tag1`/`tag2`, `listener2`. A test should only need to confirm that for "New York" with "_" the built URL is unchanged, and that the null separator path still encodes the space as "+".